LessonPlanActivity is out of step with the project's other Hilt activities, which now use the explicit-base form of the entry point. It also still calls the old hideSystemBars form that takes the activity as an argument. Bring it in line so the module builds consistently with the rest.

Right now LessonPlanActivity is annotated with the bare @AndroidEntryPoint and extends AppCompatActivity directly. It calls hideSystemBars(this) in two places: in setupUI and in the dismiss callback of the subscription dialog. Sibling activities such as GradeBookActivity, MyProfileActivity and EditUserActivity are moving to @AndroidEntryPoint(AppCompatActivity::class) with a generated Hilt_ base class. MyProfileActivity and EditUserActivity also call a no-argument hideSystemBars(), so the helper has probably become an extension on the activity. Leaving this file on the old signature would probably break compilation.

I'll follow the same pattern here: name AppCompatActivity in the annotation, extend Hilt_LessonPlanActivity, and switch both hideSystemBars call sites to the receiver form. This doesn't change behaviour, since the Hilt_ class still extends AppCompatActivity. Inside the lambda, the receiver still resolves to the activity.

I still need to check that the Hilt Gradle plugin setup generates Hilt_LessonPlanActivity. A build, plus opening the screen and dismissing the paywall dialog, should confirm that the system bars still hide.